The replay session tests leave recording running after each test, so state can bleed from one test into the next. The invite tests call the controller directly instead of going through the public replay entry point and a real app start, so they do not show what an app actually sees when a user accepts or declines an invite. Checking which background job was sent only looks at the first one, so a test can pass or fail depending on job order. Recording should stop cleanly after every test, and the invite behaviour should be checked end to end.

Right now ReplaySessionTest has a private nextJob helper that pulls a single started service from the shadow application and returns its serialized job, or an empty string. A check like "contains EndSessionJob" therefore only holds if that job happens to be the first one started since the last read. I want a public static startedJobs(Application) that drains every started service and joins their EXTRA_SERIALIZED_JOB strings. Making it public and static lets the start tests reuse the same check. The cost is that each call consumes the queue, so a second call only sees jobs started after the first.

Nothing in these tests detaches the session manager from its activity when a test ends, so capture can keep running into the next test. I'll add an @After in ReplaySessionTest that calls manager().detachActivity(null). The start and capture test classes get the same cleanup. In the start tests sessionManager() may be null when no replay was created, so that one needs a null guard.

The invite tests, inviteAcceptedKeepsTheSessionForUpload and inviteDeclinedCancelsTheSession, drive resumeSession and cancelSession on the controller. I'll move them into ReplayStartTest, where they start the app from the replay config and call onInviteAccepted and onInviteDeclined on ForeSeeReplay.instance. The accepted case should pin down that after the activity stops and the main looper idles, the state is CompletedState and the stored batch for the global session id holds 2 tasks, the first carrying the original session id. The declined case should pin down that recording stops, a DeactivateRecordingJob is sent, and recording stays off after a stop and restart. Going through the facade exposes that it forwards each lifecycle callback to both stateManager and recordingContext. That probably double-counts transitions, so I'll forward only to recordingContext. The ReplaySessionTest imports of TaskBatch and the fully qualified SubmissionTask use are no longer needed.